When a security is unregistered on its own in RegisterQueue, it stays in the queue's bookkeeping: its entry remains in both maps and only its pending action changes. A later reregisterAll therefore registers that security again, even though the caller asked to drop it. Unregistering a single security should make it disappear for good, so a reconnect or re-registration does not bring it back.

Today unregister builds a probe Sec with a null ticker, which works because equality uses only security and type. It finds the matching entry in the list's secs and sets its action to ACTION_UNREGISTER. The entry stays in secs and in secToFidsKeyMap. Dequeue collects Secs with the requested action into destSecList and hands them on, but it never removes them, so reregisterAll finds them again. I can't just delete the entry inside unregister, because dequeue still has to hand the unregister on. I add a separate action, ACTION_REMOVE, and set it in unregister. When dequeue hands on a batch with that action, it removes those Secs from secs and from secToFidsKeyMap's key set. If the list ends up empty, it also drops the list through the iterator. ACTION_UNREGISTER stays as it is, probably for other paths that want entries kept.

Whatever consumes dequeue's output still needs a look. It probably switches on action values, so it has to treat ACTION_REMOVE as an unregister. A test should unregister one security, dequeue, and then call reregisterAll. The security must not come back, and the others in the same list must. A second test should unregister the last security of a list and check that the list is gone.